The sort-dialog default actions in app.sheetlist, and similar callback classes elsewhere, are written against unclear short types such as i8.a_2, j8.l_2 and x7.r_2. These should use the standard Kotlin function, lambda and Unit types so the code is readable and matches the real library API.

DoNothingAction is the shared default for onClickCancel in SortDialogView. It currently extends l_2, implements a_2, and returns r_2.a from invoke after calling doNothing. From how these names are used elsewhere, a_2 behaves as a zero-argument function type, l_2 as the lambda base class taking an arity in its constructor, and r_2.a as the Unit value. So the fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. Behaviour stays the same: invoke still does nothing and returns Unit.

The same renaming has to land everywhere the short names appear, or the types stop lining up. That covers NoOpAction, CancelClickAction, ConfirmClickAction, UndoSnackbar, BasketUndoHelper, and also j8.k_2 checks and the c_2 dialog type. A test should pin down that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE with no side effect.